When a bound ring syncs a night of heart rates while the home page is open, the app can freeze. The ring sync saves the heart rates, and the blood pressures the app takes from them, on its own thread. Meanwhile each finished server sync makes the home page reload its data on the main thread. The two can end up waiting on each other for good: the sync never ends, nothing is stored, and the UI hangs. A ring sync should always finish and store its readings even while the home page keeps reloading, and the page should then show the ring's latest blood pressure.

The ring sync stores its data through the SqlHelper singleton. saveHeartRates, saveBloodPressures and saveBloodOxygens are plain methods that take no monitor on the helper. Each first skips empty input, then writes to the database. Blood pressure and blood oxygen rows are deduplicated by account and testMomentTime, and existing rows are never updated. The home page reloads every time a SyncServerData event arrives, and those reads also go through SqlHelper. My guess is that the read path holds the SqlHelper monitor and then asks the database for its connection or lock. That still needs a look at the getters, but it would explain a hang in which each side holds what the other needs.

That gives the likely cause: two locks taken in opposite orders. A save on the sync thread takes the database lock, for example by opening a transaction, and then reaches something that needs the helper's monitor. A load on the main thread holds the monitor and waits for the database. The fix I prefer is to make the three save methods synchronized. Then a save takes the helper's monitor first, the same as the loads, and while it holds the monitor no load can start and grab the database. I could instead remove the locking from the reads, or move the reload off the main thread. Either would touch much more code, and dropping the monitor from the reads could let them see half-written sync data. Matching the lock order in the writers is the smallest change. The cost is that a load may briefly wait behind a save of one night's batch, which is fine.

Edge cases: the early return for null or empty lists now happens inside the monitor. That is harmless. Dedup still reads and then inserts, and synchronizing makes that check-then-insert atomic against a second concurrent save of the same rows, which is a small gain. Blood oxygen gets the same treatment. It follows the same pattern, and a ring sync may write it too, so leaving it out would keep the same hazard.

The test needs to reproduce the race in a deterministic way under Robolectric, where the main looper runs on the test thread. I set up a ring account on page "6-7-3" and install StandInDevice with 48 heart rates of 72. I set the ring's MAC and name, start MainActivity and the link service, and wait until MyApplication.isSyncing is true. A background thread then posts SyncServerData(true) every 5 ms, for as long as the sync runs and for up to 20 seconds, so the home page keeps reloading while the save runs. It stops posting while the test thread is BLOCKED.

If the lock inversion is still there, the test thread stays BLOCKED. A failing test must not hang the whole suite, so the watchdog sets a stuck flag after the 20 seconds and closes the database from DBOpenHelper repeatedly until it is no longer open, which frees both sides. The test then asserts that stuck is false, with a message naming the mutual wait.

The test should also pin down the outcome. Both getHeartRates and getBloodPressures for USER and TODAY should return 48 rows. Within 10 seconds, the first card on the shown tab should show a non-empty txtOneValue, meaning the ring's last blood pressure. Finally I disconnect through RingSdk and call idle(500) rather than settle. Loads the page dropped without starting still count as io work, so waiting for settle would never return.